ShareHelper is a singleton that keeps the Activity passed to its first getInstance call for the rest of the process. That Activity can never be garbage collected after it finishes, so it leaks. Later share and Weibo-profile launches also keep using the dead Activity. The helper should hold nothing tied to a single screen, and its Weibo profile launches must still open correctly from any caller.

The private constructor stores whatever context it receives in mContext. getInstance takes an Activity and builds the instance once with double-checked locking, so the first caller's Activity stays pinned in a static for the life of the process. Later arguments are ignored, which means every later call works through a stale Activity. The simplest fix is to store context.getApplicationContext() in the constructor. That keeps the singleton shape and the getInstance(Activity) signature that callers already use. The other option the code suggests is holding a WeakReference or refreshing mContext on every getInstance call. Either one would still tie the helper to screens and add null handling, so I'm not doing that.

Switching to the application context means startActivity from a non-Activity context now needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I have to add that flag on every intent launched through mContext: the sinaweibo nickname and uid intents, and the WebViewActivity fallback used when Weibo isn't installed. Other startActivity calls elsewhere in this class, probably in the share methods, still need a look for the same flag. Toasts from checkInstall work with an application context. Anything that needs an Activity, such as dialogs or startActivityForResult, would break, so I should check for those. I'll also update the getInstance comment to say the application context is what gets kept. A test should confirm that mContext is the application context and that each launched intent carries FLAG_ACTIVITY_NEW_TASK.